The vehicle record that the vehicle table stores and the screens pass around is named ClientConfiguration. That name describes a settings object, not a vehicle. Code that reads make, model, year and VIN from a "configuration" confuses anyone working on the sell, claim-ownership, transfer and remote screens. The type should carry a name that says it is a vehicle. Every screen that observes, shows or hands on a vehicle should use that name, and nothing should change in behaviour.

In SellConfirmationActivity, onVehicleChanged, showVehicle and the static callOnVehicleChanged all take a ClientConfiguration. The confirm path reads getVehicle().getValue() from the view model, casts it to ClientConfiguration, and passes it to VehicleTransferActivity.IntentFactory.createIntent along with the buyer code. The object holds year, make and model, so it is plainly the vehicle entity. Only its name is wrong. I am renaming the type to VehicleEntity and not adding a wrapper or alias, because keeping two names for one class would keep the confusion alive.

The rename runs across modules. This activity needs the import, the two private signatures, the public static bridge and the cast. The same has to happen in ClaimOwnershipConfirmationActivity, in ClaimOwnershipEndActivity and its Factory.createIntent signature, in VehicleTransferActivity's bindVehicle, its observer cast and its comments, and in RemoteActivity's shownVehicle, vehicleList, showVehicle and onListLoaded. The class itself, its table, DAO and view models probably have to follow. I will search for any remaining reference, including reflection or string uses.

Behaviour must stay exactly as it is, and that includes the odd parts. A null vehicle still only resets the image in onVehicleChanged. A null value from the LiveData still goes through to the next screen as a null extra. The intent extras stay Serializable, so a serialized instance under the old class name, for example in a saved intent being restored, may not deserialize; that is worth a check. A test should confirm that the confirm click builds the transfer intent with the same vehicle and buyer code, and that a null and a non-null vehicle update the views as before.